The message list screen crashes when an item's JSON is malformed or has no "type" field, and also when a "forum_top" message carries a msg payload that cannot be parsed. A bad payload should just make that click do nothing instead of taking down the app. Separately, the page name reported for this fragment is wrong and should be the fragment's own class name.

In the item-child click handler I build a JSONObject from json and call getString("type"). Both the constructor and getString throw when the text is not valid JSON or the key is missing, and nothing catches that, so a single bad server payload crashes the fragment. The "forum_top" branch has the same weakness: Gson().fromJson on bean?.msg throws on malformed input. I wrap each parse in a try/catch, print the stack trace, and leave early. Inside the listener lambda I use return@setOnItemChildClickListener, and in the enclosing function a plain return. The existing downstream checks, such as the null-safe apply and the empty-resId guard, stay as they are. Note that the json?.replace("\\", "") result is thrown away, so json still holds the backslashes. That is worth a later look, but I am not changing it here.

getPageName currently returns javaClass::class.java.simpleName. That is the simple name of the Class type itself, "Class", not "MessageFragment". Using javaClass.simpleName fixes it.

Tests should check three things. Clicking an item whose json lacks "type" does not crash. A "forum_top" item with a non-JSON msg does not crash. getPageName returns "MessageFragment".